The survey screen asks for storage permission with a bare number as the request code, and the host menu activity has to recognise that same number when the permission result comes back. Nothing ties the two together, so a change on either side would quietly break the survey's permission flow. The same fragment also opens its preferences file with a raw mode number that only a comment explains. The request code should come from one shared definition that the host activity owns, and the preferences mode should be written with its standard named value. Behaviour must not change.

Today EncuestaFragment opens "MyPref" with getSharedPreferences("MyPref", 0), with a comment saying mode 0 is private to the app. The "banderaEncuesta" flag is stored in that file after a successful send. When the storage permissions are missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 500. It does this in two places: in the confirm click of the SweetAlertDialog and in the else branch that asks directly. Both calls sit behind a JELLY_BEAN check.

The request goes through the activity, so the result comes back to the activity's onRequestPermissionsResult, probably in ActividadMenu, and not to the fragment. That callback probably compares against its own 500, and I still need to confirm that. Two copies of the same literal, in two files, is the actual risk. For the mode, Context.MODE_PRIVATE is the named form of 0, and using it makes the comment's explanation unnecessary.

I could put a private constant in the fragment, but the value has to match what the activity checks, so a fragment-local constant would still leave two definitions. Switching to the fragment's own requestPermissions would route the result to the fragment. That changes behaviour and is more than this task asks for. So I'll declare ENCUESTA_PERMISSION_CODE on ActividadMenu, which the fragment already casts its host to, and use it at both call sites. The comment on the first call should stop naming the number.

Other changes follow from this. ActividadMenu needs the constant, and its result handler should compare against the constant and not a literal. The fragment needs the android.content.Context import. The constant should keep the value the handler expects today, so nothing changes at runtime. A test should check that both request paths pass the code the activity's handler recognises. It should also check that the preferences still resolve to the same "MyPref" file, so an existing "banderaEncuesta" value is still read.